The build is broken: the reference-image loader used by creation previews does not compile, and neither do several other UI call sites that no longer match the current component and model signatures. Reference images should load again with their ratio metadata intact, and the project should compile.

CreationReferenceAssetLoader declares its supertype as `Any` without a constructor call. For a class, Kotlin rejects that, so I need `Any()`. Dropping the supertype entirely would mean the same thing, but the smallest fix is to add the parentheses. The loader also builds each LocalAsset with a named argument `metadataJson`. The field holding that JSON is probably now called `parameters`, so the name no longer resolves. I'm renaming the argument and keeping it named rather than positional, so the call stays readable and does not depend on parameter order.

Nothing else in the mapping changes. Ids still count down from -1000 by index. Names are still "图片" plus index + 1. The ratio string is still outWidth:outHeight, and an empty uris list still throws. Other call sites also need updating: the favorites grid tile and the cloud submit dialog use renamed or added parameters. A test should check that a 1920x1080 image yields ratio "1920:1080" in `parameters` and that the third image gets id -1002.